The reply-comments collector in content details still imports FlowCollector, the callback, the logger, the API response types and the coroutine helpers from short package names. It also uses the old success-flag and end-callback names. The rest of the project is moving to one set of packages and member names, and this collector needs to compile and behave the same against them.

Right now ReplyCommentsCollector pulls FlowCollector, ApiCallback, Logger, ApiListResponse, ApiResponse, Dispatchers and withContext from short packages whose names are unclear. For each page it runs the reply request. When the result is an ApiResponse whose isSuccess is false, it logs the error and throws ServerException with the message and status code. Otherwise it calls callback?.onEnd() and returns the response. The sibling classes in this package (AddCommentCoroutine, CommentsCollector and the content-details view model) use kotlinx.coroutines and callback.ApiCallback and are switching to app.logging.Logger and network.*. They read isSuccessful and call onFinish, so this file would no longer line up with them.

I keep the logic as it is and only repoint the imports and rename the two members: isSuccess becomes isSuccessful and onEnd becomes onFinish. A wrapper or alias would only hide the drift. If the collector invokes a start callback further down, it probably needs the same rename to onStart, so I still need to check that.

A test should pin down three things. An unsuccessful ApiResponse still reaches the catch path. onFinish fires only on success. A non-ApiResponse result passes through unchanged.